The account screen can crash when a logout request succeeds after the fragment has already been detached, because it still tries to show the success toast. Separately, the language spinner setup picks its starting position in a roundabout way that the `when` then overrides. Both should be tidied up.

In the successful-logout callback, the code reads the message from `response.body()` and builds a Toast with `context`. If the user leaves the screen before the network call returns, the fragment is detached and `context` is null. Showing the toast and then calling `performLogoutAndGoLogin` probably fails there. I want to return early when `context` is null, right before the toast. That means the toast and the navigation are both skipped for a detached fragment, which is acceptable because there is no screen left to act on. A test should simulate a successful response arriving after detach and check that nothing crashes.

In `setupLanguage`, the en-US/other guess sets position 0 or 1 and then the `when` overrides it for every known code. That makes the guess redundant for known codes. I will default to position 0 and set `mSelectedLanguage` to 0, and let the `when` decide the rest. The one behaviour change is for unrecognised codes: they now land on 0 instead of 1, which I should confirm is acceptable. I will also update the doc comment to match.